In the goods editor's price step for a bargain (kanjia) item, the bargain floor price and reward fields do not reliably keep what the merchant types while the main price field is empty. Merchants should be able to fill these in any order, and a test should guard this (ME-20).

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The test sets up goods 6 as a bargain item: status 0, type 10, origin_price 100. It then opens the price step, clears et_goods_price, types "40" into et_goods_origin_price and "8" into et_kj_reward, and expects both fields to read back exactly what was typed. My worry is that some text watcher or validation tied to the price field resets or rejects the other inputs while price is blank. Whether that happens now still needs a check against the editor code.

I assert on the TextView contents rather than on saved JSON. The requirement is about typing order, not submission. Save-time validation of floor price against price is a separate concern. Clearing the price before typing is the edge case that matters, because an empty-string parse is where such logic usually fails.